The news details screen has a "top commenters" row with a week filter. Nothing checks that picking a week in that filter actually asks the server for that week's top commenters. A regression here would leave the row stuck on stale or wrong data with no failing test. I want an automated check on the news details screen. It should open the top commenters week filter while no week is chosen yet, tap the first week offered, and confirm that a GetTopCommentersByDate request goes out carrying exactly that week's date.

The news details activity test class already drives the screen against a stub server. It opens NewsDetailsActivity with a news id, waits for rows to appear, and interacts with row view holders. One example is clicking "understood" on the usage informative row and waiting for that row to disappear. The top commenters row has no coverage of its week filter, so I want a test next to those that pins the path from tapping a week to the request reaching the server.

The first obstacle is reaching the row at all. RecyclerView only binds what is near the viewport, and the top commenters row may sit far down or may not exist until the data arrives. So I wait with StartScreen.waitFor. On each pass I look up the row's position and scroll to it, or to the last row if it isn't there yet. I stop only when the row exists and its TopCommentersView is attached to the window. Waiting on mere existence would let me click a detached view.

Clicking pnlFilter should show a FilterWeekDialog. It probably goes through the page fragment's child fragment manager under the tag "FilterWeekDialog". I expect this from how the dialog is shown, but it needs a look before I rely on it. Fragment transactions are posted, so I idle the main looper before calling findFragmentByTag. The dialog is a separate window, and Robolectric won't lay it out by itself. If I leave it as is, the option list inside it has no view holders and findViewHolderForAdapterPosition(0) returns null. I measure the decor view exactly at 1080 by 1920 and lay it out before reaching into rvMessageOptions. I'd rather do that than scroll or scrape views by text, because the adapter position is the stable handle.

After clicking the first option, I wait for the stub server to record a "/gettopcommentersbydate" call. I then assert that its weekDate query parameter equals dialog.getOptionList().get(0).getWeek(). I compare against the dialog's own option list and not a hard-coded date because the weeks are probably derived from the current date, and a literal would rot. The starting state matters too. No week is chosen yet, so the row shows no week name, and tapping the first week is a real change of selection, not a re-tap of the current one. That would keep any "same week, skip the request" shortcut from hiding the behaviour.

The only other edit in this file is an import for FilterWeekDialog. The server is stopped in a finally block, like in the neighbouring tests.